When a parent or child is picked from the spinners on the QR events screen and something goes wrong, the failure disappears without a trace and the old selection quietly stays. Failures should be recorded in the device log so they can be diagnosed.

ItemSelectionListener dispatches on kind. For 0 it casts adapterParents.items[position] to EventsParent? and updates the screen. For any other kind it casts adapterChildren.items[position] to EventChild? and calls buildQrCode. Both branches wrap the work in a try with an empty catch, so an index or cast failure, or anything thrown later in the branch such as from buildQrCode, leaves no trace. The comment in the parent branch says the exception is swallowed, and it is.

I want to keep the current behaviour, where the previous selection survives and the app does not crash. I will not rethrow or show anything to the user. I will only call Log.e with a fixed tag, a message that says which branch failed, and the exception so the stack trace is kept. That needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". Nothing outside this listener changes. A test should check that a bad position still leaves resident or student unchanged, with no crash.